Tapping an invoice item row should work exactly as it does today, but the tap logic is buried in an anonymous listener inside the bind method. That means nothing can reach or test it without a real view and a click. The wanted outcome is that a row tap becomes a plain, directly callable step taking the adapter, the row position and the clicked view. This should match how the other list adapters in the app are being reworked.

Right now `onBindViewHolder` sets a fresh click listener on every bind. That lambda checks `onItemSelection`, reads `listItems[position]` using the position captured at bind time, and calls `onItemSelected(position, item)`. This is fine because adding an item inserts it at index 0 and then calls `notifyDataSetChanged()`, so every row is rebound and gets an up-to-date position. The only problem is reach. The behaviour lives in a closure, so a test or a Java caller can't invoke it without going through a view click.

I'll move the body into a `@JvmStatic` function on the companion object that takes the adapter, the position and the `View?`. The bind-time listener then just forwards to it. The same shape is probably going into `SwipeStopsAdapter` and the team-member view holder, so the adapters stay consistent. A companion object can read the outer class's private members in Kotlin, so `onItemSelection` and `listItems` stay as they are. The view argument goes unused for now, but I'll keep it so every handler has the same signature. I'm not switching to `adapterPosition`, because this is meant to change nothing. A missing listener must still be a silent no-op. A test should call the function directly and pin two things. With a listener set, it receives the item at the given position. Without one, nothing happens.